The permission classes refer to the fragment through an unclear type name, e0_2, and pull ObjectsUtil and Function0 from odd packages. These types should be the real AndroidX Fragment and the standard Kotlin function type, so that callers can pass ordinary fragments and the code stays readable and consistent.

PermissionRequester currently holds its fragment as e0_2 and takes e0_2 in its constructor, with ObjectsUtil imported from intrinsics and Function0 from a bare functions package. Elsewhere in the project these same types are moving to androidx.fragment.app.Fragment, util.ObjectsUtil and kotlin.jvm.functions.Function0. If this class kept the old names, it would clash with its subclasses and with PermissionFragmentHolder, which are being moved to Fragment at the same time. I am only changing the declared types and imports. The requestCode, permission and fragmentHolder fields, and the assignments in the constructor, stay the same, so nothing about behavior changes.

I want every place that uses the type to switch together, not to wrap or cast at the edges, because mixed names would not compile. CameraPermission (558), StoragePermission (559) and PermissionFragmentHolder change alongside this class. Other callers that still pass e0_2 probably need a look. A compile of the module, plus a check that each requester still reacts only to its own request code, is enough to confirm the change.